The K-line settings dialog still reads the "hide ex-rights (chuquan)" option from the app config object, and it labels its three MA spinners through the spinner's old label setter. Configuration flags are being consolidated under the application's database manager, and NumberSpinner's resource-label API has a new name. The dialog should follow both, so that it keeps hiding the ex-rights row when configured and keeps showing the MA labels.

Right now the dialog hides `chuquan_layout` when `getAppConfig().isChuquanHidden()` returns true. It then labels the three MA spinners by calling `setLabel` with string resource ids, `kline_set_ma_1` through `kline_set_ma_3`. Elsewhere, flags such as position_str, product mode, five-digit codes and password rules are moving off the scattered config and settings objects onto `getDbManager()`. This dialog needs the same treatment, so the ex-rights check becomes `getDbManager().isChuquanHidden()`. The condition stays as it is: hide the layout when the flag is true and otherwise leave it visible. NumberSpinner now takes resource ids through `setLabelRes`, so all three calls change to that name. The listeners and the order of setup stay the same.

I'm keeping both edits narrow. I'm not adding a local helper or a fallback to the old config, because most of the other call sites just switch accessors. The behaviour that matters is that the flag's meaning on the db manager matches the old one. Any other callers of the old spinner setter probably need a look too. A test should check that the layout is GONE when the flag is true and visible when it is false, and that each spinner shows its own MA label.